The question-and-answer list shows one row per answer, not one per question. Questions that have no answer yet are left out, and the list crashes when there are more answers than questions. Tapping a row can also open the details for the wrong question. I want each question to get its own row, whether or not it has been answered, and tapping a row should open that row's question.

Right now getCount returns answer_.size(), but getView reads ask_.get(position) for every row. The rows are really questions, and the count is the wrong measure for them. When there are fewer answers than questions, the questions past that count are never drawn. When there are more answers, ask_.get throws. The rl_asnswer1 click handler takes answer_.get(position).getQuestionId(). That treats the two lists as if they lined up by position, but getView matches them by id in a loop. So the handler can pick the wrong question. I could sort or pad the answer list to line up with the questions, but the id matching already exists. The cleaner fix is to drive the count from ask_ and take the question id from ask_.get(position).getId().

Once unanswered questions get rows, a second problem shows up. Views are recycled through the holder, so an unanswered row would keep the answer text and time left over from the last row that used that view. I need to clear tv_answer_content1 and tv_answer_time1 before the matching loop runs. A test should check four things: the row count equals the number of questions, an unanswered question shows empty answer fields even with a recycled view, nothing throws when the list sizes differ, and tapping a row passes that question's own id.